The E3 face-authentication test goes straight from the face scan screen to uploading a photo. It never checks that the photo rules ("照片规范") page opens and can be closed again. A regression there, or a return button that strands the user, would go unnoticed. The test should cover that step.

Today aFacePhotoTakenAndCroppedIsUploaded opens door access, checks that "刷脸开门" is visible, and clicks it. It asserts that the resulting activity is FaceAuthActivity and then immediately clicks "上传照片" to get the picture selector. Users are expected to read the photo rules first, and that entry point on the face screen has no coverage at all. I want to exercise it inside the same journey rather than in a separate test. A separate test would only prove the rules page opens. Running it in the same flow also proves the face screen is still usable after the user returns from it.

So I click "照片规范" on the face activity and assert that the opened screen shows the same title. I then press the iv_return view, which I expect closes the page. The existing upload step continues from the face activity afterwards. That part is the real check: if the return button is missing, findViewById returns null and the performClick call throws, and the upload path still has to produce a selector. I also update the Javadoc so the E3 description mentions reading the rules first.